The podcast teaser items no longer compile against the updated shared UI and teaser APIs. Those APIs now use Kotlin-style properties instead of Java-style getters, rename several view bindings and entity fields, and identify a layout through `layoutId` rather than `itemId`. The square podcast teaser item still uses the old names: the old context extension, `itemId` in equality and hashing, `isGetsNotified`, and the `iv`/`tv`-prefixed binding views. It needs to move to the current names so the module builds again. Rendering, equality semantics and premium/free-episode visibility must not change for users.

Right now `PodcastTeaserItem` compares and hashes on `teaserWidget`, `hasAccessToMedia` and `itemId`. It binds the subtitle through `withNotificationIcon(viewBinding.context, …, teaserWidget.isGetsNotified)`. It loads the thumbnail into `ivPoster`, toggles `viewIconPremium.ivPremiumLabel`, and shows `tvLabelFreeEpisodes` when `hasFreeEpisodes && !hasAccessToMedia`. The surrounding code has moved on. The extension is now the `bindingContext` property, the layout identity is `layoutId`, the widget flag is `getsNotified`, and the binding views lost their type prefixes. The sibling items (continue-listening, highlight banner row, teaser row) are making the same moves, so this file has to follow suit.

The fix is a straight rename that keeps behaviour the same. Equality and hashCode swap `itemId` for `layoutId` in the same position, and I update the KDoc so it names `layoutId`. For the premium icon, I considered renaming the inner view to whatever the included layout calls it now. Toggling `viewIconPremium.root` is simpler and does not depend on the child's id. It probably has the same visible effect, but only if the included layout holds nothing besides the label; I need to check that in the layout XML. The `poster` and `labelFreeEpisodes` ids also need a look in `item_podcast_square` to confirm they match the generated binding names. The subtitle's null-when-no-publisher behaviour stays as it is through the safe call.

The compiler catches most mistakes here. A useful unit test would pin down two things. First, two items that differ only in their click callback are still equal and hash equal. Second, items whose `layoutId` differs are not equal. A binding or screenshot test could check that the premium marker shows exactly when access is missing, and that the free-episodes label shows only when `hasFreeEpisodes` is true and access is missing.